On the search results screen, edit mode misbehaves in two ways. First, when more than one instance of the screen is alive, for example after opening another search on top of an earlier one, taps and long presses on one screen can act on the other screen's list: they select the wrong items, preview the wrong photos, or refresh the wrong grid. Second, while in edit mode, the selected-count title does not follow individual item taps, even though the select-all label does. Each screen should work only on its own list, and the count should stay current after every tap.

Right now the activity keeps its AlbumAdapter in a static field. The comment above it says so: every instance shares it, and each initAdapter call replaces it. The long-click and click listeners are anonymous classes whose parameter is also called adapter. That parameter hides the field, so they reach the field through the class name, SearchInfoActivity.adapter. They use it to turn on edit mode, to read the item being tapped, to call notifyItemChanged, to check getDateType for headers, and to build previewsList and clickSerial for the preview. If a second SearchInfoActivity builds its adapter, the static field now points to that one. The first screen's listeners then read and change the second screen's data. Because the static field outlives the activity, it also keeps the last adapter, and probably its views and context, alive after the screen is gone.

The fix is to make the field a normal instance field. That way each activity owns the adapter it built. The listeners still need to reach past the shadowing parameter, so I change the qualifier from the class name to SearchInfoActivity.this.adapter. I prefer that over renaming the listener parameter, because the callback signature comes from BaseQuickAdapter and this keeps the edit small. I could also use the adapter the listener receives, but the current code deliberately names the field and treats the most recently built adapter as the one to act on. Keeping that behaviour, but per instance, is the smaller step. I also update the comments so they no longer describe a shared static field.

The second problem is in checkStatus. On each edit-mode tap, the item click handler flips albumBean's check state, notifies the item, and then calls checkStatus. checkStatus updates the select-all label on includeAlbumTop.tvRight, for instance to the common_choose_not_all string, but it does not refresh the count. The long-click handler sets the title to "已选择0项" when edit mode starts, and after that the title can fall out of step. getCheckNumber already exists right below checkStatus and probably counts the checked items and writes the title. Calling it at the end of checkStatus keeps the count current from every path that goes through checkStatus. I still need to check whether any caller already calls getCheckNumber right after checkStatus. That would now run twice, which is harmless but worth tidying.

For edge cases, any other code in the file that used the static field by its class-qualified name has to move to the instance form. Unqualified uses elsewhere in the class keep working. Nothing outside this file should rely on the field, since it is private. The header rows (getDateType of 1) are still skipped on tap, and clickSerial still counts the headers before the tapped position. Both now read this instance's data.

A test should open two instances of the activity with different results. It should then check that a tap or long press on the first one changes only the first one's items, and that the preview index it computes comes from its own data. Another check: in edit mode, after checking and unchecking single items, the title should show the actual number of checked items, and the select-all label should still switch correctly.